In the add-to-cart dialog, clearing the amount field and then tapping plus, minus or the confirm button crashes. Minus can also take an amount such as 6 with a multiple of 4 down to 0. An empty field should be handled gracefully, and minus should never go below one step.

Each of the three listeners in AddShopCarDialog calls Integer.parseInt on the field text. An empty field therefore throws instead of being handled. The minus branch for amounts above mPurchaseMultiple rounds down and then subtracts a step. With multiple 4 and amount 6, that gives 4 and then 0, which breaks the rule that the amount is at least one step. I treat an empty field as 0 in all three listeners, checking mEtAmount.length(). Guarding each call with a try/catch would also hide other bad input. An empty field as 0 fits naturally: plus rounds 0 and adds one step, and minus already jumps to one step for anything below it. Confirm needs its own check, because 0 passes the multiple test. It shows "购买数量需大于0" and returns before clickSure.

For minus, I clamp the result with Math.max against mPurchaseMultiple and update the comments to match. The test types 6 and checks that minus gives 4. It then clears the field and checks the confirm toast. Finally, with the field still cleared for plus and cleared again for minus, it checks that plus and minus each give 4 and that the dialog stays open.